On the pet-info screen shown after binding a device, two input problems exist. If the user picks a birthday in the future, a warning toast appears, but the rejected date is still stored and later sent as the pet's birthday. If the shoulder-height or weight field holds anything that is not a whole number, the submit attempt crashes instead of telling the user. A rejected birthday should leave the stored value unchanged. Bad numeric input should show the same "input incorrect" toast and stop the submission without crashing.

In the date picker callback, the chosen date goes straight into shengRi, converted to seconds. Only after that does the callback compare it with the current time. When the difference is positive it shows the error toast and leaves et_birthday unchanged. But shengRi already holds the future value, and the submit path sends shengRi rather than the displayed text. So the pet can be saved with a birthday the UI said it refused. The fix is to compute the value into a local picked. I compare that against now and assign shengRi only in the else branch, next to setting the text. The debug println after the branch then prints the retained value on rejection, which is fine.

In the submit path, shoulderHeight and weight are parsed with Integer.parseInt right inside the arguments to ClientAPI.perfectDeviceInfoForPef. Empty, decimal or overlong input therefore throws NumberFormatException there. I parse both values up front in a try block. If parsing fails, I post the existing toast text "输入信息有误,请重新输入" through runOnUiThread and return before the API call. runOnUiThread is needed because this code runs off the UI thread; the existing comment about toasts confirms that. I could have validated when the fields are read earlier, but parsing once and passing the ints keeps a single point of truth.

A test should confirm that picking a future date after a valid one keeps the earlier shengRi. It should also confirm that today's date still passes. Inputs like "", "12.5" and "abc" should produce the toast and no API call, while valid integers reach the call unchanged.